When VlanInterfaceCompare compares two values whose concrete classes differ, its fallback path misbehaves. The check for "this interface is the root class itself" never matches, so the unexpected-case warning never fires and the loop never stops there. When the left-hand object is examined, the compare object that gets created is not the one used afterwards. The result can be a null-pointer failure or a diff computed by the wrong compare class. Mixed-type comparisons should pick the right compare class for the left object, and the root-class guard should work as its warning describes.

In several branches of VlanInterfaceCompare, when the left and right values have different actual classes, the code walks up from the object's class and calls getInterfaces() on it. For each interface it logs the name and then tests whether that name equals the root type. The test is written as supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a method call. No class name will ever equal that text, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false is dead. The loop always goes on to the assignability handling, even when the interface it is looking at is rootCls itself.

The intended comparison is clearly against the root class this method already holds as rootCls, which is used nearby in rootCls.isAssignableFrom(sClass). I will compare against rootCls.getName(). That keeps the code's name-based style and does not switch to comparing Class objects. A reference comparison would also work, but the surrounding code reasons in names throughout. Class names are unique within a loader, so the name comparison is enough and reads the same as the log line above it.

The second problem is in the branch that handles the left object when it has a matching interface. The code resolves a compare class name from supers[i] and builds an instance with Class.forName(...).newInstance(). It assigns that instance to compareRight, but the next two statements call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built object is thrown away. compareLeft is whatever it held before, which may be null and would then throw. If it is not null, it is a compare object for some other type, and the diff flag comes from the wrong attribute set. The assignment must target compareLeft. The local is still called rightCompareClassName, which is only a reused name. It does not affect behaviour, so I leave it alone.

The same pair of mistakes appears three times in this file, once in each larger comparison section. The literal check appears twice per section and the wrong assignment once per section, so all of them need the same correction. The other Compare classes (AlertCompare, IDSBufferPoolCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others) carry the identical literal and the identical compareRight/compareLeft slip. In some of them the condition is negated, so that the matching interface is skipped rather than flagged. They should be fixed together so the generated comparators stay consistent.

One edge case comes from the guard now being able to fire. When an interface equals rootCls, ctd becomes false and the loop breaks, so the walk ends at the root instead of treating the root as a further candidate. This is a behaviour change for mixed-type inputs. I need to check that the code after the loop handles ctd being false the way the warning implies. Another edge case is a left value whose class has several interfaces. Only the one assignable to rootCls should drive the compare-class lookup, and that part of the logic stays as it is.

A test should build a left and right pair with the same identity but different concrete classes, one of which implements the root interface directly. It should check that the comparison completes without a NullPointerException and that hasNotNullAttr runs on a compare object for the interface found for the left value. A second case should make an interface in the walk equal to rootCls and assert that the unexpected-case warning is logged and the walk stops there.